When a test run in one JVM hits an uncaught exception, its stack trace appears in the log once for every earlier test in that JVM. This happens because each test installs its own printing wrapper around the default handler, and those wrappers chain. The crash should be printed exactly once so the log stays readable and matches what a device would show.

At the start of each test run, AppRun takes the current default uncaught-exception handler, wraps it in a lambda that calls e.printStackTrace(), and then forwards the exception to the wrapped handler if running is true. Robolectric keeps the JVM between tests. Each test's Crashlytics wraps whatever handler is in place, and then my wrapper wraps that. The result is a chain in which every earlier test's wrapper is still reached and prints the same throwable again, so a crash in the Nth test is printed N times.

I don't want to stop chaining, because the handler passed down the chain still has to run so Crashlytics sees the crash and the process ends as it would on a device. So I'll remember the last printed throwable in the companion object, next to screens and running, and print only when the incoming exception is not identical (!==) to it. I use identity rather than equals because it is the same object passing down the chain. A different crash later still prints. A test should trigger one uncaught exception after several tests have run and check that its stack trace appears once.